The OAuth request filter is harder to read than it needs to be. Its short log messages are built with throwaway StringBuilder chains, and the scope lookup spells out the fully qualified name of the OAuthScopes annotation each time it is used. I want the filter tidied so these spots read plainly. Logged text, filtering decisions and returned scopes must all stay exactly as they are. The aim is easier review and maintenance, not new behaviour.

In the early checks of the filter, each branch (the Swagger getListing endpoint, PermitAll, DenyAll) logs a fixed prefix plus method.getName() by creating a StringBuilder, appending once and calling toString(). A plain string concatenation produces the same text and compiles to equivalent work, so it is the clearer choice. Parameterized logging is the other option, but whether LOG supports placeholders depends on which logger class it is, which I still need to check. Concatenation keeps the message identical with no such question. The return and abort paths after each log call stay as they are. DenyAll still aborts with ACCESS_DENIED and SC_UNAUTHORIZED.

In getAnotationRequestedScope, the annotation class is written as de.talvario.oauth.interceptor.OAuthScopes in three places. I switch to the simple name OAuthScopes. This compiles only if the name resolves. If the filter is in that same package it already does, otherwise it needs an import, and I have to make sure no other OAuthScopes type is visible that would resolve instead. The null or empty-scopes path still returns null. The same cleanup fits LRUCache, where new java.util.Date() becomes new Date(), which likely needs a java.util.Date import. Since behaviour should not change, the existing tests should pass unchanged. A small test could pin that a method annotated with scopes returns them and an unannotated one returns null.